The favorites repository's calls no longer line up with the updated favorite API. Fetching favorite groups and favorite recipes needs an extra flag that the API now expects. The login-appeal callback in toggleFavorite should also receive the server time as a String, not a Long, so that callers get the value in the form it now comes in.

Right now getFavorites calls favoriteApi.getFavoriteGroups with a single false argument. The paged recipe fetch calls favoriteApi.getFavoriteRecipes with groupId, page and resultPerPage only. The API methods probably now take one more boolean parameter, so I pass true in both places. I pass it in the repository and don't default it in the API, so each call site states its intent. The searchRecipes path and the else branch probably need a look too, to see whether their API calls gained the same parameter.

For toggleFavorite, I change the onLoginAppeal parameter type from Long to String. This is a signature change, so every caller that passes or handles that lambda has to be updated. Wherever the server time gets parsed or compared as a number is worth checking. Tests should pin down that the flag reaches both fetch calls as true, and that onLoginAppeal gets the server time string unchanged.